When the sentence endpoint returns a literal JSON null, the fourth home tab fails instead of keeping the sentence it already shows. The wallpaper tab has the same weakness with null list responses. Both screens should treat a null answer like an empty list and stay usable.

Today FourMainFragment parses the response with Gson into a List of SentenceEntity and then calls isEmpty on it. For the body "null", Gson returns null, so that check throws a NullPointerException. I want a null answer to behave exactly like an empty one and keep the current sentence. Guarding the existing condition with a null check is the smallest fix and matches how the empty case is already handled, so I don't need a separate branch or any fallback data. OneMainFragment gets the same treatment: a null list becomes an empty ArrayList before the loop over entities.

In DiaryTest, after the first response has set a sentence from the known list, I call queryJsonSuccess with that same sentence URL and the body "null". Then I assert that the displayed text is still one of the sentences from that list. That pins down that there is no crash, and that the shown text is still one of the sentences from the list, though not that it is the same sentence.